The beauty and filter settings in BeautyController's saveSettings are written through PrefsHelper methods named putString2 and putInt2. These should use the standard put methods, matching the other publish-settings writers, so every save path stores these values the same way.

Right now saveSettings gets the per-user PrefsHelper instance keyed by "publish_settings" plus the user id. It writes the filter name with putString2, and writes whiteness, beauty, eye zoom and face slim with putInt2. The "2" variants are unclear names, and the same pattern appears in LivePushController2.saveSettings and in LivePushSettingActivity.savePublishSettings. I am moving those to putString and putInt as well, so this controller should match. I keep the keys and the prefs file name exactly as they are, so values already stored under them are probably still found by whatever reads them. I have not checked the read side here.

I am not adding a wrapper or an alias. I call the plain methods directly because that is what the sibling callers now use. I still need to confirm that putString and putInt on PrefsHelper commit or apply the same way the old variants did. I also need to look at whether any remaining callers of putString2 or putInt2 exist. A test should save settings and then read each of the five keys back from the same user's prefs.